The click wiring in SelectBookActivity is hard to read. Each listener goes through a chain of one-letter calls, e.e.a.b.a.a(view).e(1, TimeUnit.SECONDS).b(...), and the handlers take an event of type g.p. Nobody can tell from the code which library this is, or that each tap is throttled to once per second. I want these listeners written with the standard, named click-binding API, so the intent is obvious and the file matches the other screens being updated the same way. What each control does, and the one-second guard against double taps, must stay exactly as it is.

In initListeners the activity binds eight views the same way. Each goes through e.e.a.b.a.a(view), then .e(1, TimeUnit.SECONDS), then .b(handler). The views are ll_back, tv_go, ll_type, iv_more_btn, rl_1, rl_2, iv_collection and iv_delete. Judging by the arguments, .e is probably a throttle-first operator with a one-second window and .b a subscribe. The emitted event type is g.p, and openUnit and openReciteWords declare it as their parameter. Neither method reads it: both return early when row is null, call saveRow, then navigate through the router. The other handlers ignore the event too. They finish the activity, toggle ll_more between VISIBLE and GONE, open ListActivity, or call openWords with 1, 2 or 3.

Nothing is broken at runtime. The problem is legibility. A reader cannot tell that this is a click stream with a one-second first-event throttle, and the type g.p means nothing. The same pattern shows up in CaseIndexActivity, TopicListActivity, MyProductActivity, CaseSelectAdapter and WriteListActivity. Those are moving to RxView.clicks(view).throttleFirst(...).subscribe(...) with kotlin.Unit as the event type, so this file should follow the same form and not keep its own style.

I'll use the named API directly: RxView.clicks for the source, throttleFirst for the guard, subscribe for the handler. The parameters of openUnit and openReciteWords become Unit in place of p, and I swap the g.p import for kotlin.Unit and add the RxView import. I could wrap the binding in a small helper here, but the other screens call the chain inline, and a local helper would just be a second private vocabulary. I'm also not dropping the unused event parameter from openUnit and openReciteWords. Keeping the Unit parameter lets the lambdas stay as they are and matches how the other screens type their handlers. The window must stay at exactly one second, and it must throttle-first rather than debounce: the first tap should act at once and repeats within the window should be dropped. A debounce would delay every navigation.

There are a few things to check. RxBinding3 click streams emit Unit, so the handler signatures have to agree or the lambdas won't compile. I'm assuming e.e.a.b.a is the same binding under a short name, so that the throttle and subscribe semantics really carry over; that still needs a look before I rely on it. The rl_1 lambda builds the router inline and doesn't touch the event, so it needs nothing beyond the new chain. Disposal is not handled today, and this change leaves it that way. Once the g.p import is gone, I need to confirm nothing else in the file still refers to p.

A test should pin the behaviour rather than the API. Two taps on tv_go within one second should open the unit screen only once, and a tap after the window should open it again. With row null, tv_go and ll_type should do nothing. rl_2, iv_collection and iv_delete should reach openWords with 1, 2 and 3 respectively. Tapping iv_more_btn twice, spaced beyond the window, should show ll_more and then hide it.